When a user uploads several statuses in one session, each new status and thumbnail is stored one level deeper under the previous upload's storage path instead of sitting next to it. Each upload should land directly in a fixed folder for statuses and one for thumbnails, named by timestamp and extension. If no thumbnail can be made for the picked file, the upload screen should not crash or stay stuck. The button should work again, the spinner should go away, and the user should see a short error message.

After the status upload finishes, MediaUploadListener stores the download URL on cloudStatus and asks the fragment's createThumbnail to build a thumbnail file from the picked Uri. It then sets thumbnailRef to thumbnailRef.child(timestamp + "." + extension). Because the new ref replaces the old one on the fragment, the second upload in the same session becomes a child of the first file's path, and every later upload nests one level deeper. UploadClickListener does the same with statusRef. The same upload also passes the thumbnail file straight to Uri.fromFile with no check, so a null result from createThumbnail probably crashes, or at least leaves the button disabled and the progress bar showing.

I could strip the last segment with getParent() before adding a child. But that still depends on whatever state the fragment's refs are in. Building each ref fresh from FirebaseStorage.getInstance().getReference() under uploads/thumbnails, and uploads/statuses in UploadClickListener, gives the same path every time no matter how many uploads came before. I also want to update the comment. createThumbnail should now be described as writing the thumbnail file that gets sent, not as rewriting the picked file in place. Whether its body really matches that still needs a look.

For the null case I re-enable uploadClickListener.button, hide the fragment's progressBar, show a short toast and return before touching storage. A test should check that two uploads in a row give sibling paths of the form uploads/thumbnails/<millis>.<ext> and uploads/statuses/<millis>.<ext>. It should also check that a null thumbnail restores the button and spinner without calling putFile.